This class logs through the project's own logging helper in it.ixdevex.la7tg.util rather than the standard Android logger. It should use android.util.Log directly, so that its log output goes straight through the platform API and the class no longer depends on the custom helper.

The class imports Log from it.ixdevex.la7tg.util, so every Log call in it resolves to the project's wrapper. The goal is to log through the platform logger instead. The simplest route is to swap that import for android.util.Log. I am not renaming call sites or adding my own wrapper. This works only if the wrapper's method signatures match the platform ones, which is probably true for the usual d, e, i, w(tag, msg) forms.

I still need to read every Log call in the class. A call that uses a method the wrapper has and android.util.Log lacks will fail to compile. So will one with a different argument order or no tag. There is little to unit test here. A successful build, plus seeing the expected tags in logcat at runtime, confirms the swap.